On the attachment-resume screen, tapping a resume row opens a menu with download, rename and delete. Choosing "删除附件简历" always deletes the first file in the list, whichever row was tapped. A user with several uploaded resumes can lose the wrong file. Delete should remove the file the user tapped.

The item click listener on mBinderAdapter opens an XPopup bottom list. For clickIndex 2 it calls mViewModel.deleteUserFile with the id of mResumeBeanList.get(0), ignoring the position the listener receives. The comment above says every action reads entry 0. The list is mixed. Besides ResumeFileBean entries it holds a tips row, so position does not always point at a file. Casting that row to ResumeFileBean would fail.

I'll fix only the delete branch. Using position directly would crash when the tips row is tapped, so I check whether mResumeBeanList.get(position) is a ResumeFileBean. If it is, I use position. If not, I keep the old fallback to index 0. Download and rename still read entry 0. I'm leaving them alone here and rewriting the comment so it states which actions use the tapped row. A test should check that tapping the second file deletes that file's id, and that tapping the tips row still deletes entry 0 without throwing.